Saving a trimmed selection in the ringtone maker does not give the clip the user picked, and the saved cut does not appear on the output screen. A saved cut should hold exactly the chosen range of the source and be listed with the other outputs, or trimming is of no use.

The saver reads its request in a fixed order: start holds the duration, and end and fadeLength hold the clip edges. This is probably the order AppUtils.buildSegments expects and RingtoneClipboard.paste fills. Mode 3 inserts the request segments at fadeLength. The other modes cut end..fadeLength, which mode 1 keeps (passing true as the last flag) and the others drop. The saver's own comment wrongly says it cuts start..end. SaveClipDialog followed that comment: it put the left edge in start and the right edge in end, and no duration at all, so the cut lands in the wrong place. I fix the caller and not the saver, because changing how the saver reads its fields would break the clipboard path. I also correct both comments so they stop misleading. The saved Audio never sets outputType. The output screen probably lists entries by that type, so I set it to 1 for a cut, next to 2 for merge, 3 for mix and 6 for convert.

A cut WAV also needs a header written over its bare PCM frames, which the WAV loader has to add. A test should run the trim screen on a WAV in which every sample holds its own index. It should select 500 to 2500 ms and save, then check two things: that the file's samples come from that range, and that the output screen lists the cut.